The factory methods that start photo capture and photo uploads have vague names. `ComponentFactory.createPresenter()` and `PhotoServiceFactory.createPrimary()` do not tell a reader what the returned object is for. This makes the many activities that take and upload photos harder to read and maintain. The factory accessors should have descriptive names. The activity behaviour should stay exactly the same.

In this quality-control details activity, the camera button and the two post-location-check branches all call `ComponentFactory.createPresenter().takePhoto(this, PhotoType.camera)`. The name "presenter" says nothing about photo picking. The same vague naming appears across the codebase: `PhotoServiceFactory.createPrimary()` for uploads and `ModuleApiFactory.createResolver()` for hidden-lib APIs. I am renaming the factory accessors to say what they return, `createPhotoPicker()`, `createPhotoService()` and `createHiddenLibApi()`. I am not wrapping the calls in a local helper, because that would leave the misleading factory names everywhere else.

In this file, the three `takePhoto` call sites switch to `createPhotoPicker()` with the same arguments. The distance check, the `uploadPhotos(null, null)` branch and the error dialog stay untouched. Every other caller has to move in step, or the build breaks: the inspection activities, `OdfDisplayActivity`, `PhotoGridShowActivity`, `ScanErrorSubmitActivity`, `QualityControlGxDetailsActivity`, the hidden-lib add screen, and probably more. The factory definitions themselves also need the rename. There is no behaviour change to test. A successful compile plus a quick manual camera launch is enough to confirm it.